PriceUtils has several helpers that do the same job under different names, such as formatDate, formatDateString and formatDeadline for the date part of an expiry timestamp. Callers pick different ones for the same label. Each operation should have one clearly named helper so expiry labels stay consistent and the class is easier to maintain.

In the downloaded-course group view, the expiry label passes getUrl(), which holds the expiry time here, to PriceUtils.formatDate. The adapters for the recycle bin, my courses and orders show the same "有效期至" text through formatDateString, formatDate and formatDeadline. The name formatDate also clashes with DateUtils2.formatDate, and in MyCourseAdapter it receives the result of DateUtils2.parseDate, not a string. So it is unclear what each helper expects or returns. I am moving every expiry label onto one helper, extractDate, which takes the "yyyy-MM-dd HH:mm:ss" string. Giving the old names matching behaviour would keep the duplication.

This call site only changes the label. The overdue flag parsed further down still has to read the raw getUrl() value, not the display text. getUrl() may be null or may not match the expected pattern, so extractDate needs a defined result for both cases. The other renames (joinDateRange, trimTrailingZeros, formatMoney and others) go together. The old names should be deleted only after a search finds no remaining callers. A test should pin extractDate's output for a well-formed timestamp, a null and a malformed string.